The collapsible "Mostrar fuentes / Ocultar fuentes" footer that lists where the weather data comes from is private to one screen file, so other screens cannot show it. The field panel, for example, expects to show the same sources footer. I want one shared footer that any screen in the module can use, and it should look and behave the same everywhere. That means the same glass card and padding, and the list starts collapsed each time the block appears. That way the data sources are credited the same way on every screen.

Right now `PieFuentesInformacion` is a private composable next to `PieFuentesConEstacion`. It keeps an `expandidas` flag in a plain `remember`. It draws a `SuperficieCristal` with 16 dp horizontal and 6 dp vertical padding, a 22 dp corner and 12 dp inner spacing, and puts a `TextButton` inside a `Column`. The button flips the title between "Mostrar fuentes" and "Ocultar fuentes", and when the block is expanded it prints one `Text` per source. Because the function is private, no other file can call it. The field panel file imports a `PieFuentesInformacion` from `app.help`, and that import probably points at nothing that exists.

I'm moving the composable, unchanged, into the shared file that already holds `CabeceraOrdunte`, and making it `internal`. Code in the same module can then call it, and it stays out of any wider API. Its body moves as it is, so this file needs `Column`, `TextButton`, the `remember`/`mutableStateOf` delegate imports and `app.help.SuperficieCristal`. I'm keeping the plain `remember` on purpose. Switching to `rememberSaveable` would change the behaviour, because the list would stay open across configuration changes where today it resets to collapsed.

Other changes: delete the private copy, leaving its existing comment where it is. Drop the `app.help.PieFuentesInformacion` import in the field panel file, and check that every caller now finds the shared function, probably through the same package. A UI test should check three things. The footer first shows "Mostrar fuentes" and no sources. Tapping it shows "Ocultar fuentes" and every entry of `fuentes`. Tapping again hides them. An empty list should still render only the button.